Notification channel and group ids are currently declared with the validation helpers ChannelIdOps and ChannelGroupIdOps, as if those helpers were the ids themselves. Channel creation also goes through an extra factory wrapper instead of building the platform channel directly. Ids should be real, distinct types that can never hold an empty string, so a channel id and a group id cannot be mixed up, and channel creation should be simpler.

Today NotificationChannels builds each channel through NotificationChannelFactory.create and stores its ids as ChannelIdOps and ChannelGroupIdOps values. The trip group id, and the order update, rating and news channel ids, are all of these helper types, and NotificationChannelMeta uses the same types for its id and groupId. I want the ids to be their own small value classes, ChannelId and ChannelGroupId. Each keeps only a string and checks it in an init block by calling the existing requireNotEmpty helper, so an empty id fails as soon as it is made. Being inline value classes, they should add little runtime cost, and since they are separate types the compiler keeps group ids out of channel-id slots. I'll build the channel with the NotificationChannel constructor directly. That constructor needs API 26, so I still need to check that the Build.VERSION guard around this code covers that.

NotificationChannelMeta has to switch to the new types, and every other place that builds metadata or reads .value needs a look. Tests should check that an empty string is rejected for both id types, and that the channel ends up with the right id and group.